The once-only probe flag in StatusScaling is named affinityProbed, but it guards loading the weapon scaling grade and stat-bonus hook, not anything about affinity. The name misleads readers about what the flag controls. It should describe the scaling lookup it actually gates.

Right now the scaling method returns 1.0F when statPoints is at most 10.0D. Otherwise it checks a static boolean, affinityProbed. On the first call it sets the flag and tries to resolve com.bklevels.weapon.Scaling$Grade, reading gradeB through a raw Enum.valueOf. It probably caches weaponStatBonus as well. The comment already says the probe runs at most once and that a missing class leaves the method null and the factor at 1. So the flag is about weapon scaling reflection, and "affinity" is just a wrong label. That matters because the class also caches other reflective handles, mana and consumeMana, and a reader might think affinity has its own probe.

I'll rename it to scalingProbed at the declaration and at its check and set inside the try. It is private and static, so no other file can refer to it. I'm not adding a separate flag per handle or switching to a holder idiom, because that would change behaviour. Behaviour stays the same, so no new test is needed.